On the "more modules" screen, when the board list request comes back with a non-success code or a body that can't be parsed, nothing happens. The list just stays empty with no message. Users should be told the load failed and asked to try again later.

In MoreModuleActivity the response callback parses the body as a JSONObject. Only when "ret" equals "200" does it deserialize "info" into PlateBean items with Gson, append them to list, and notify the adapter. Any other ret value falls through without doing anything. Any exception, whether a JSON parse failure or a missing key, is only printed with printStackTrace. Since the load runs once from onCreate, the user is left looking at an empty screen with no idea why.

I'll add an else branch on the ret check that shows a toast through ToastUtil with "加载失败，请稍后重试". I'll show the same toast inside the catch block, after the stack trace is printed. Reusing the existing ToastUtil fits the rest of the code better than building a dedicated error view. The success path and its append-only behavior stay as they are. The comment describing failure handling needs updating to match. A test should check that one toast appears for a non-200 ret and for a malformed body, and that none appears on success.